On the share-poster screen, the first time a user taps the WeChat or QQ share button, no poster file exists yet. The poster save is started, but the share goes ahead straight away with no image file. The first tap should save the poster and then share it to the chosen target, so one tap is enough.

In the click handler, the WeChat and QQ cases both check whether `haibaoFile` is null and call `savePoster()` if so. They then fall through and build a `UMImage` from `haibaoFile` anyway. The save appears to finish inside a callback: the branch that reads `rootLv.getDrawingCache()` and calls `saveToLocal` has an `else` path, which is probably a permission result. So when the share runs, the file is probably still null, and the first share goes out without a usable image. I won't make the save synchronous, because it depends on that callback.

My plan is to remember which share view was tapped in a new `pendingShareView` field and `break` instead of sharing. Once `saveToLocal` has run and `haibaoFile` is set, the callback clears the field and replays `onViewClicked` with that view, so the original target gets the share. I clear the field before replaying so it cannot fire twice. If the save fails, `haibaoFile` stays null, nothing is replayed, and the next tap tries again as before. A test should check that the first WeChat or QQ tap shares exactly once, after the file exists.